GroupManagerActivity no longer compiles against the shared modules. The HTTP client and callback have moved to a new package, the pull-to-refresh library now lives under different names, and the group button styler exposes a different entry point. The screen needs to build and keep its add-button styling.

Right now GroupManagerActivity imports ApiClient and ApiCallback from app.config.net.http. It takes RefreshLayout from com.cytetor.smartrefresh.layout.api, and in initView it styles the add button with GroupButtonStyler.apply. The project is consolidating its networking under app.help.config.net, with callbacks under its callback subpackage. It is also moving to the com.scwang.smart.refresh packages. The other screens and AppBootstrap are being moved onto the same locations, so this activity has to match them or it will not build. I am not writing wrappers or re-export shims for the old packages, because every caller is being pointed at the new ones directly.

The styler call becomes styleGroupButtonDefault(addButton). I assume it gives the same default look that apply did, but that still needs a check against GroupButtonStyler. The rest of initView keeps its order: the click listener, the recycler setup and reading intent extras. Any direct calls this file makes on RefreshLayout should use the readable scwang method names, as the other screens now do; the rest of the file still needs a look for that. A build plus a quick check of the add button's appearance and pull-to-refresh covers it.